Two download tests, GroupDownloadTaskTest and DownloadServiceTest, each build their own throwaway HTTP server on the loopback address that ignores the Range header and answers with the whole file. The copied setup, start, URL building and stop code clutters the tests and can drift apart. The tests should share one reusable helper for this scenario and stay short and readable.

Right now GroupDownloadTaskTest, for the case where a partial c.bin.td already exists, creates a com.sun.net.httpserver HttpServer on port 0 of the loopback address. It registers a "/" context that always sends status 200 with the full byte array, starts the server, builds the URL by hand from the bound port and stops it in a finally block. DownloadServiceTest does the same for update.apk. The handler bodies are identical except for which array they serve, so the duplication is the real problem, along with the import noise it brings (HttpServer, OutputStream, InetAddress, InetSocketAddress).

I'll move this into a small test helper in com.seltatro. It is an AutoCloseable class that takes the bytes, starts the server in its constructor, gives back a URL for a given file name, and calls stop(0) in close(). A try-with-resources block then replaces the manual try/finally, and the server still shuts down even when the download throws. The URL keeps the same form, 127.0.0.1 plus the bound port plus "/name", and the handler still ignores the path, so behaviour stays exactly as before. Both tests keep their existing assertions: the saved file must equal the full byte array after resuming from a 40,000-byte partial. That check keeps pinning down that a 200 full-body reply overwrites the partial file and does not get appended to it.